The analysis details screen calls the analysis activity and its data helpers through names that say nothing about what they do. A call that recalculates the report is named after adding a banner image. The whole-day meal entry comes from something named after removing an ad. The date labels come from a billing callback, and the "my day" list opens through an interstitial check. The Google Fit training adjustment also still uses the old on/off activities switch, although trainings now have their own transfer direction. The screen should use accurate names and apply the training adjustment only when trainings are read from Google Fit.

Today the details fragment drives AnalysisActivity2 through methods whose names have nothing to do with their effect. The meal spinner's listener and onResume call addBannerImage to recompute the report. The spinner's first entry is built from removeBannerAd. The list menu item calls isInterstitialReady and ignores its return value. The date buttons get their text from onBillingReady(displayEndDateOnly) and removeBannerImage. Listener registration goes through addChartListener and removeChartListener. The comments around these calls already explain what really happens, and that tells me the names are the problem. Readers have to trust the comments over the code. I am renaming these on the activity to calculateDetails, getWholeDayMeal, openMyDay, getDisplayDateText, getDateRangeText, and addReportDataListener/removeReportDataListener. The chart and energy-distribution fragments use the same calls, so they have to move in the same step, or the build breaks. The chart fragment currently calls showList for the list button, and I am pointing that at openMyDay as well.

I am renaming rather than wrapping the old methods under new names. Wrappers would keep the misleading names callable and leave two ways to do the same thing. Since every caller is a fragment of this one activity, the rename stays contained. I am also updating the comments that quote the old names, so the onResume and onStop pairing note stays truthful.

The data helpers follow the same idea. For the per-day training figure, the code divides by the larger of consumptionsData's own day count and the food summary's day count. Those calls become normalize and getNumDays. The nutrient table accessors become carbohydrate, carbsPerSnack and carbsPerMeal, replacing carbs, carbUnitsKe and carbUnitsBe. I still need to confirm in the table class that carbsPerSnack returns the value carbUnitsKe returned, and carbsPerMeal the value carbUnitsBe returned. Otherwise the two carb-unit rows would silently compare against the wrong reference.

The one real behavioural change is the Google Fit branch. It currently checks isEnabled() && isSyncActivities(). That boolean no longer describes the settings, because trainings now carry a transfer mode. The condition becomes isActive() plus a trainings transfer mode of READ_ONLY or READ_AND_WRITE. In that branch the burned energy is subtracted from the training energy, capped at the basic needs. That subtraction only makes sense when training energy actually comes in from Fit, so a write-only setting should fall through to the normal path. I compare with constant.equals(...), so a null mode simply fails the check instead of throwing. The existing null guard on trainingSummaryNorm stays as it is.

Several other call sites still need a look. Anything else that calls isSyncActivities, or the old activity names, must be found and moved, along with any code that maps the old boolean into the new transfer mode. The activity side also needs its renamed overrides and helpers to line up with the base class.

Tests should pin down four things. Changing the meal spinner must recompute the report exactly as before. The training normalization must still divide 2 recorded days in a 7-day range by 7. Single-date mode must blank the start label and show only getDisplayDateText's result. Across the transfer modes, the training adjustment must apply for read-only and read-and-write, and not for write-only, off, or Fit inactive. A check that the Swiss-edition and non-Swiss carb-unit rows show the same reference values as before would catch any mix-up between the snack and meal accessors.